The static registration helpers that error consumers call at class initialization are grouped under `BundleUtils`. That name says nothing about their job, which is building and registering encoder field entries. Every caller should use a name that states this purpose, and registration behaviour should not change.

In `ThrowingBiConsumer3` the static initializer builds a nested chain of entries: `entry` wraps a `MessageTypeKey` type around an inner entry and `numbered` tags it. It goes outward from `new FieldNumberEntry(1)` through numbers 2, 3, 4 and 5, then hands the result to `BundleUtils.register`. The logic is fine. The trouble is that `BundleUtils` gives no hint that these calls populate encoder field metadata, so the call sites read as generic bundle plumbing.

I'll switch the holder to `EncoderFieldRegistry` and keep every argument, nesting order and tag number exactly as it is. I won't restructure the nesting into a loop or builder, because that would mix a behavioural change into a naming change. The same swap is needed in all the other consumers and handlers. They call `register`, `build` or `finish`, and wrappers such as `withType`, `withTag` and `withNumber`, and the helper's own declaration and any imports need it too. A test should load these classes and confirm that initialization still succeeds and produces the same nested registration as before.